The IronSource/LevelPlay adapters turn SDK errors into mediation errors through a helper whose name, E_2, says nothing about what it does, with separate `s` and `t` entry points for the two SDK error types. Some callbacks go through `getListener()` and others through `listener`. The request registry's calls are named vaguely as well. I want error conversion and registry calls to read clearly and the same way in every adapter, with behaviour unchanged, so that maintaining them is less error-prone.

Today the LevelPlay banner adapter converts a `LevelPlayAdError` with `E_2.t(error)` when a display or load fails. The IronSource-side ads convert an `IronSourceError` with `E_2.s`. On the registry side, a load success calls `LevelPlayRequestRegistry.createAdData`. A load failure removes the unit's entry from `pendingRequests` and calls `reportFailure(0.0, 33)` on it before failing the request. Callbacks reach the listener through `getListener()`. None of these names tells a reader what the call does. Having two one-letter entry points also invites calling the wrong one.

I'm routing every conversion through a single `IronSourceErrors.toAdError`, with one overload per SDK error type. I'd rather do that than keep E_2 and just comment it. In the banner adapter the registry calls become `resolveCoreAd`, `bridges` and `reportLoss`, with the same arguments (0.0, 33). I keep the ordering: the request is cleared before adData is set, and the registry entry is removed before `it.fail`. Any caller that still uses the old registry names has to move too. That includes the interstitial and rewarded adapters, which also rename `registerRequest` to `handleRequest`. The demand-only banner keeps its null-error fallback to `AdError.NO_FILL`. I need to check that `listener` is the property behind `getListener()` on `BaseAd2`, so that the switch is a pure rename.

A test should show that `toAdError` returns the same `AdError` the old helper did for both error types. It should also show that a failed banner load still removes the registry entry, reports the loss once and delivers exactly one failure. A load success should set adData before `onBannerLoaded` fires.